The cancel-posting dialog screen no longer builds against the shared UI and presentation APIs it uses. The common header, bottom button, counter, reasons list and text field have new signatures, and the cancel action set was renamed around the view model's counter state. Meanwhile the dialog fragment and view model already speak the new `CancelPostingAction` and `counterState` model. The screen must compile again and keep the same behaviour: title, keyboard-driven scrolling, counter, reason selection, free-text field for reason 402, retry and confirm. Users should see no change, and increase and decrease on the counter should move the count the right way.

`NewCancelPostingScreen` still calls the old shared widgets. It draws its title with `PostingDialogHeader(stringResource(titleResId))`. It feeds `Counter` a plain `state.count` and fires `OnCountChange`, `OnCountIncrease` and `OnCountDecrease`. It passes `text`, `enabled` and `testTag` to `BottomButton2`, and it uses `CancelReasons(reasons, selected, onSelect)` and `TextInputField(value = ...)`. Around it, the fragment now extends `ComposeDialogFragment<NewCancelPostingViewState, CancelPostingAction>`. The view model handles `OnInputChanged`, `OnIncrement` and `OnDecrement` on a `counterState`. The split dialog already uses `BottomSheetHeader(title = ...)`. So this screen is the piece that no longer lines up.

The cause is a rename across the shared widget layer and the action type, not a change in behaviour. I am bringing the call sites up to the current signatures and leaving the layout, the 1 dp measurement trick, the 200 ms keyboard debounce and the shared `scrollState` alone. For the header I use `BottomSheetHeader(title = ...)` with no secondary click, since this dialog had no close handler before. For the counter I pass `state = state.counterState` and route the three callbacks to `OnInputChanged(it)`, `OnIncrement` and `OnDecrement`. I could keep a flat `count` field on the view state just for this screen, but the view model already builds, validates and checks `canAccept` against `counterState`. A second copy would only drift.

The keyboard effect now sends `CancelPostingAction.OnToggleFlag` instead of `OnKeyboardChanged`. The name is unclear for what it does. I still need to confirm in the view model that this action is the one that reacts to keyboard visibility. I also need to confirm that the effect keyed on `keyboardAppeared.value` still fires only when the keyboard settles for 200 ms.

The reasons block becomes `CancelReasonsWidget(reasonList, item, onClick)`. It still dispatches `OnReasonSelected`. The local `selectedReason` copy stays, because the smart cast for the `id == 402` check depends on it. `TextInputField` takes `text` instead of `value`, and the custom-reason flow through `OnCustomReasonChange` is untouched. Both `BottomButton2` calls switch `text` to `label`, and the confirm button switches `enabled` to `isEnabled`. I am least sure about the confirm button's test tag. The old `testTag` parameter is gone, and I need to check `BottomButton2`'s current signature to see which parameter carries "posting_cancel_confirm_button" now. A tag landing in a display-text slot would be a visible regression.

Beyond this file, the view model had `OnIncrement` calling `decrement()` and `OnDecrement` calling `increment()`, and those are being swapped back. That matters here, because this screen now maps `onIncrease` to `OnIncrement` directly. The `canAccept` named arguments change to `counterState` and `item`. `getIntValue()` and `getValueText()` become properties, and the split dialog and list widget move to `UiText.EMPTY`, `selected` and `onSecondaryClick`. Those edits probably come from the same shared-module update and need to land together so the module compiles.

A test should pin down a few things. Pressing increase raises `counterState`'s value and decrease lowers it. Typing into the counter sends `OnInputChanged` with the raw input. Selecting reason 402 shows the text field, and other reasons hide it. The confirm button is enabled exactly when `isAcceptEnabled` is true and can be found by the tag "posting_cancel_confirm_button". The title follows `CancelType`, either `DEFAULT_CANCEL` or `PARTIAL_CANCEL`. In the error state, the retry button sends `OnRetry`.